In the time-string filter adapter, the formatter that produces the value written back into the row is called `formatter2`. The name gives no hint that it is the output format, as opposed to the parsing formatter. It should carry a descriptive name so readers can follow the parse-then-reformat flow. Behaviour must stay exactly the same.

The adapter holds two thread-local formatters. `formatter` comes from `DateTimeUtil.rttt_format` and parses the incoming value. `formatter2` comes from `DateTimeUtil.time_format` and formats the parsed date back into `row[column]`. The epoch-millisecond string is returned separately. Going by the comment, lengths 19 and 22 probably parse with time_format on the first 19 characters. So time_format plays two roles, and the bare numeric suffix makes the output step hard to spot. I'll rename `formatter2` to `outputFormat` to match its only visible use. Renaming `formatter` as well is tempting, but it is reassigned depending on input length, so a single "input" name may not fit every path. I'll leave it alone.

This is a local rename with no external callers, and similar clean-ups in sibling adapters use the same approach. Nothing else needs to change. Any existing test should still pass. A useful check is that a length-22 value yields whole-second output in row[column] and a millisecond return value, and that a parse failure leaves the result as "".